The generated Dagger component classes for chain orders, daily orders, popups and symbol search do their null checks through calls to `f.a.c_2.a`. That name says nothing about what it does, and the same name covers two different checks. It is used for plain null checks, with or without a message, and for checks that a builder's required fields were set. This makes the components hard to read and review. We want these call sites to use clear, standard precondition checks, so each one plainly says whether it checks a non-null return or a builder requirement. Behaviour must stay the same.

Today every place in DaggerChainOrderPresenterProvider that pulls a dependency from appComponent, such as getRequestClient, getAppInfo, getOrderService and getPersistentData, follows the call with `f.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters appComponent and chainOrderView call `f.a.c_2.a` on their argument with no message. build() calls it again with a value and a Class, for appComponent with AppComponent.class and for chainOrderView with ChainOrderView.class. So one unclear name is overloaded three ways. What it actually does in each case has to be read off the argument types. The intent is unclear, and I still need to confirm what those overloads throw.

The need is about readability and consistency. Dagger's own runtime has Preconditions with checkNotNull(value), checkNotNull(value, message) and checkBuilderRequirement(value, Class). These match the three call shapes here one for one. I plan to map the two-argument string form to checkNotNull with the same message text, and the single-argument form to checkNotNull. The (value, Class) form goes to checkBuilderRequirement, which reports that the given class must be set. Each call site then names its purpose.

I prefer this to keeping `f.a.c_2` and giving it a nicer wrapper. A wrapper would keep a second, nonstandard precondition helper alive next to the one Dagger code expects. Pointing at the familiar API means anyone who knows Dagger output can read these classes straight away. The messages stay as they are, and so do the call order and where the checks sit relative to the factory calls. Only the callee changes.

The same mechanical replacement is needed in the sibling components: DaggerDailyOrderComponent, DaggerDailyOrderPopupProvider, DaggerDailyOrdersProvider, TradeSymbolSearchComponent and other files in the same family. Each file needs an import for Preconditions. I should check the project really depends on the Dagger runtime artifact that provides it. I should also look at whether anything else still calls `f.a.c_2` before deciding whether that class can go away.

There is one edge case to watch in the builders. The setters already reject null arguments, so build()'s checkBuilderRequirement only fires when a setter was never called. That matches the existing two-checks-per-field layout, which I keep. The optional inputs chainOrderItem and orderSource have no requirement check in build() now, and I leave that as is. I also need to make sure the exception types match. The current helpers probably throw NullPointerException for plain nulls and IllegalStateException for missing builder fields, as Dagger's do, but I should confirm this before claiming the behaviour is identical.

A test should build DaggerChainOrderPresenterProvider without setting appComponent and expect the builder-requirement failure naming AppComponent. It should do the same without chainOrderView, naming ChainOrderView. Passing null to either setter should throw a NullPointerException. A stub AppComponent that returns null from getRequestClient should make the presenter get() fail with the "Cannot return null from a non-@Nullable component method" message. A fully wired build should still produce a ChainOrderPresenter.